On the out-of-stock screen, a pull-to-refresh adds the freshly loaded rows after the old ones instead of replacing them, so entries show up twice. Separately, when a machine has more than five vending-machine codes and the count is not a multiple of five, the code grid is too short and the last partial row gets cut off. Both should display correctly.

The method that fills the list appends the vending-machine rows, tagged type 0, to `products` ahead of the locker rows. It never empties `products` first, so each refresh stacks a new copy on top of the old one. Since buildItemView draws a section header wherever the type changes, the duplicated sequence probably also produces repeated headers. I'll clear `products` once at the top, before the `BtinoProduct` null check. That way the list is also emptied when the response carries no products, instead of keeping stale rows. The comment there needs to be updated to match.

For the vm-code grid, `height` stays 180 for five codes or fewer, and above that it is `vmInfos.size()/5 * 140`. Integer division drops the partial group, so 12 codes give 280 px and the third row has no room. I'll switch to ceiling division, `(size + 4)/5 * 140`, which makes 12 codes give 420 px. Exact multiples stay unchanged, for example 10 codes still give 280. A test should check that refreshing twice leaves the row count the same, and that the heights come out right for 6, 10 and 12 codes.